The walking/bridge applet has several spots where the time since the last step is wrapped in a redundant expression: the minimum of a value with itself. It shows up in the footfall crunch logic, the foot interpolation in rendering, the step-arrow hints over each foot, and the win message overlay. It works, but it reads like a leftover from a comparison that once involved two different values. Readers can't tell whether a second value was meant to be there. Please tidy these so the intent is obvious. Gameplay and drawing must stay exactly the same.

Right now the code computes `Math.min(sinceLastStep, sinceLastStep)` in five places. Two of them feed `interpol = Math.min(STEP_WAIT, ...)`. One sits in the footfall block that applies crunch damage. The other sits in the paint path, where `interpol == STEP_WAIT` decides whether the feet are drawn at their settled positions. The other three compare the expression against STEP_WAIT directly. They gate the white upward arrow over the left foot when `leftFoot >= rightFoot`, the arrow over the right foot when `leftFoot < rightFoot`, and the translucent overlay shown when `won`. In every case the minimum of a value with itself is that value, so the inner call adds nothing.

The worry is readability, not behaviour. A doubled argument looks like a typo for two separate counters, for example one per foot. A maintainer could waste time hunting for the "other" timer, or could "fix" it by swapping in a different variable and change timing. I considered whether the duplication was meant to be a second counter. Nothing in the surrounding lines points to one, and the logic reads sensibly with a single `sinceLastStep`. So I'll collapse each occurrence to the plain variable. I'm not introducing a helper or a cached local, because the expressions are already short and a single name at each site is clearest. The outer `Math.min(STEP_WAIT, sinceLastStep)` stays, because it really does clamp interpolation at STEP_WAIT.

Edge cases are trivial because the rewrite is an algebraic identity. `Math.min(x, x)` returns `x` for every int, including negatives and extremes, so every comparison produces the same boolean and every `interpol` gets the same value. The type stays int, the `>=` comparisons keep their direction, and `interpol == STEP_WAIT` still fires exactly when `sinceLastStep` is at least STEP_WAIT. The footfall comment about firing once STEP_WAIT ticks have passed stays accurate.

Nothing else needs to change, but I should search the rest of the class for any further copies of the doubled call I haven't touched. A test, if the rendering and tick logic can be exercised, should check a few things. With `sinceLastStep` below STEP_WAIT, `interpol` should equal `sinceLastStep`, and no arrow or win overlay should be drawn. At or above STEP_WAIT, `interpol` should clamp to STEP_WAIT, the arrow should appear over the correct foot based on `leftFoot` versus `rightFoot`, and the overlay should appear when `won` is set.